ViewCreateObserver, along with its sibling ViewDestroyObserver, still imports ViewBindingDelegate from the old `delegate` package and casts to it as a generic type. The delegate now lives in `app.dispatch` and is not generic, so these observers no longer compile. They need to point at the current delegate so fragment view-binding lifecycle handling keeps working.

ViewCreateObserver has a fallback branch in its `when`. That branch casts `viewBinding` to `ViewBindingDelegate<*>`. It then observes the delegate's `fragment.viewLifecycleOwnerLiveData` and attaches an observer to each new view lifecycle. The import still points at `delegate.ViewBindingDelegate`. The delegate now lives in `app.dispatch` and takes no type parameter, so the star projection is wrong and the old import resolves to the wrong type, or to nothing. The fix is to retarget the import and cast to the plain `ViewBindingDelegate`. The behavior inside the branch stays exactly the same.

ViewDestroyObserver has the same stale import and the same cast in its `else` branch, where it nulls out `binding`. I'm updating it the same way so the two observers agree. The fragments are moving between the `viewBinding` and `bindViewBinding` helpers, and the delegate those helpers return probably still needs a look. A test should check two things: that a delegate-backed binding still gets its create-time observer on each new view lifecycle, and that its `binding` is cleared on destroy.